AppSetup still goes through the older singletons and accessors that the rest of the SDK is moving away from. It takes the current activity from ActivityTracker, reads the recording-mode copy of a promotion from EditPromotionRepository, and gets the promotion class label through getCls().getName(). The other presenters and controllers are being moved onto the consolidated app-inspection and promotion-registry singletons. AppSetup should follow them so that link handling resolves activities and promotions from the same source as everything else.

When a link is clicked, AppSetup does three things tied to this. For a settings-style intent it asks ActivityTracker for the current activity and calls startActivityForResult on it, and only does so when the activity is non-null. For linked-promotion and safe-start links it passes the promotion's class label to handleLinkedPromotion or handleSafeStart, using getCls().getName() and falling back to "" when getCls() is null. In recording state it always replaces the looked-up promotion with the copy from EditPromotionRepository. The other presenters are being switched to AppInspector.getInstance().getActivity() and PromotionRegistry.getInstance(), and getCls() now returns an ExperienceType. If AppSetup keeps the old calls it could read a different activity or a stale edit copy, and it probably won't compile once the old types are gone.

I am swapping the calls one for one and keeping the logic as it is. The null check on the activity stays. The null guard on getCls() stays, with the empty-string fallback. The recording-state override still applies even when the live lookup already found a promotion. The label string now comes from getValue(). I still need to check that getValue() returns the same text the handlers used to receive from getName(), because the downstream step logic may compare against it. A test should confirm three things: a linked-promotion click during recording resolves through the registry, the class string passed to the handlers matches what they expect, and a null activity does not throw.